The import block in the SytebexLikesActivity source points at package paths that other files don't use, and some of them are probably no longer valid: `config.StringDecoder`, `color.ColorUtil`, `lang.Lazy`/`lang.LazyFactory`, `internal.SourceDebugExtension` and `annotation.NotNull`. The imports should resolve to the same locations the rest of the codebase uses, so the class compiles and stays consistent.

Right now this activity imports `StringDecoder` from `config`, `ColorUtil` from `color`, `Lazy`/`LazyFactory` from `lang`, `SourceDebugExtension` from `internal`, and `NotNull` from `annotation`. Neighbouring classes are being moved onto one set of homes. Those are `app.config.StringDecoder`, `app.res.ColorUtil`, `lazy.Lazy`/`lazy.LazyFactory`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. This file should use the same ones. The class body shouldn't need to change, because every simple name stays the same and only the package qualifiers move. I'll also drop the blank line after the decoder import so the block looks like the others.

Some imports I'll leave alone: `annotation.Nullable2`, `ui.ActivityUtil`, `text.StringUtils`, `kotlin.Unit`, the `viewcache` ones and `kotlin.collections.CollectionsKt`. Their sibling files still use those paths. I'm choosing `lazy.*` over `kotlin.Lazy`/`kotlin.LazyKt` because this class calls `LazyFactory`, and in other files that name lives under `lazy.*`.

The `@SourceDebugExtension` string must stay byte-for-byte the same. The real check is a full compile, because `LazyFactory` and `ColorUtil` need to match the signatures this class uses. A quick launch of the activity would also confirm that resources and decoded strings still load.